The kick-offline dialog binding looks up its views through R.ViewIds. Elsewhere in the project, view ids are referenced through R.id or through R.id_2. Every view-id reference should go through the one standard R.id class, so the code is consistent and resolves against the ids the build actually generates.

Today, DialogKickOfflineBinding's bind method uses R.ViewIds for gradientBackground, tvConfirm, tvContent, tvCustomerService and tvTitle. Each one is assigned to id before its findChildViewById lookup, and a null result breaks out of missingId. So id names the first missing view in the exception. The same non-standard holder shows up in OperationAdapter, BelvetiaVideoPageManager and DialogStyle4, and several Lljytcbl binding classes use R.id_2. These holder names are unclear. The standard place for view ids is R.id, so I'm pointing every reference at R.id rather than keeping or aliasing the odd holders.

The fix is a rename only. The lookup order, the types and the missingId logic stay exactly as they are. I still need to confirm that each of these names exists under R.id. I also need to search the rest of the project for any remaining R.ViewIds or R.id_2 uses and change them the same way. The build compiling is the main check. A binding test with one child left out should confirm that the exception still names the first missing id.